The sortable statistics list is still written against the old menu screen and its helpers, while the pause menu and the entity preview screen now open the container screen for statistics. The list cannot attach to that screen as things stand. The list and its item tab should work with the container screen again. That means drawing header slot icons and sort arrows, playing the click sound when a header is chosen, showing right-aligned stat values from the screen's stat listener, and drawing hover tooltips. Until this works, opening statistics from either screen is broken.

Right now SortableListWidget keeps a final `owner` typed as MenuScreen, and its protected constructor takes a MenuScreen. Everything it draws goes through that owner. Header backgrounds and the sort arrow use `drawIcon`. Values in `drawEntry` come from `owner.valueProvider.getValue`. Text is right-aligned with `font.getWidth` and tooltips are drawn with `font.drawWithShadow`. A header click calls `sortByColumn` and then plays a sound through `client.getSoundManager().play`. The callers now open ContainerScreen with the player's stat writer instead of StatsScreen, and ItemFilterTab already passes a ContainerScreen around. So the base class has to be typed to ContainerScreen, or its subclasses can't be built against it.

The cause is a mismatch of APIs, not a logic fault. ContainerScreen draws slot backgrounds with `drawSlotTexture` and exposes stat values through `listener.getStatValue`. The font methods it hands out are `getStringWidth` and `drawStringWithShadow`. I'll retype `owner` and the constructor parameter to ContainerScreen and switch each call to its counterpart, keeping every coordinate and texture offset as it is. The header cells stay at x + 115 - 18, x + 165 - 18 and x + 215 - 18, and the u/v pairs stay at (0,0) and (0,18). The sort arrow keeps its computed `iconU` at v 0. The colours 16777215 and 9474192 and the tooltip gradient -1073741824 also stay put.

I could keep MenuScreen and add a thin adapter around ContainerScreen, but that leaves two screen types to maintain for one list. The subclasses already talk to ContainerScreen directly. ItemFilterTab is moving to `drawSlotTexture`, `drawItemAt` and `drawEntry` in the same pass. Narrowing `drawEntry` from Formattable to Stat matches what `listener.getStatValue` takes. It also lines up with ItemFilterTab's calls, which pass Effects.primaryById and secondaryById entries and a Slot. I'll confirm those are all Stat subtypes.

For the sound, the replacement call on the sound handler is `addListener` with the created SoundEvent. I need to check that this method really plays the click right away and doesn't just register something. If it only registers, header clicks will go silent, and I should use the handler's actual play method instead.

Edge cases are mostly the ones already handled. `drawEntry` checks for a null stat before formatting, which matters because the effect lookup arrays can hold nulls. After drawing a value it returns early only when `Config.controlFlag` is zero. Otherwise it goes on to draw an empty string at the same right-aligned position, and that path should still behave the same with the new width method. Tooltips are drawn only when the text length is greater than zero. Their width now comes from `getStringWidth`, so the box must still hug the text. The `selectedHeader >= 0` guard around sorting also stays as it is.

Other subclasses of SortableListWidget, beyond ItemFilterTab, probably need the same retyping and still need a look. So does anything else that builds a list from a MenuScreen. A test should open statistics from the pause menu and the entity preview screen and confirm the list builds against ContainerScreen. It should check that the header slot icons and sort arrow appear at the same positions, and that clicking a header re-sorts and plays the click. It should check that values match `listener.getStatValue` and line up at their right edge. Finally, a null effect entry should draw nothing and not throw.